Across the banner launcher, every use of MainActivity's view binding fields casts them by hand to TvRecyclerView, ConstraintLayout or TextView before calling anything, e.g. when closing an emptied folder in MessageConsumer. This clutters simple visibility and focus code and drags in widget imports. The wanted outcome is that these fields are used directly, with identical folder and clock behaviour.

In MessageConsumer, when message 11 arrives and the folder adapter holds one item while folderGrid is visible, the code casts folderGrid, appGrid and folderPanel to TvRecyclerView or ConstraintLayout to check visibility, request focus on the app grid and hide the panel and grid. Only then does it call removeAt. The casts are pure noise. requestFocus, getVisibility and setVisibility are all View methods. Still, I should confirm that the binding fields are declared with concrete widget types, because ResultConsumer needs setSelection on folderGrid and folderTitle needs setText. If they are, every cast across the project can go, along with the ConstraintLayout, TvRecyclerView and TextView imports that only existed for them.

The same pattern appears in AppLoadAction, ActionItemClickListener, ToolbarClickListener, ListItemHandler, ResultConsumer and MainHandler, so I'll clean all of them together. I'll keep the order of calls as it is in each file: some hide the panel before the grid and some the other way round. I'll also keep the removal after hiding. A check should confirm that removing the last item of an open folder still moves focus to appGrid and hides both views.